The onboarding pager builds its Welcome, Rewards, Causes and Freestyle pages by passing each one the negation of a view model call named `p()`. A short comment near the consent page repeats the same opaque name. Anyone reading or changing the onboarding flow cannot tell what that flag means without digging into the view model. The call should read as what it is, whether the user has already given consent, so the consent-dependent behaviour of these pages can be followed at a glance. What each page receives and how it behaves must not change.

In the pager-view builder, each of the four informational pages gets a single boolean: `WelcomeScreen`, `RewardsScreen`, `CausesScreen` and `FreestyleScreen` are each called with `!viewModel.p()`. The consent page is different. `UserConsentView` receives the whole `viewModel`, and a comment says so by contrasting it with `!viewModel.p()`. The logic is simple, but the name `p` says nothing about what is being negated. Every reader has to look it up before they can reason about why those pages get the opposite value.

The value is the user's consent state, so I want the call sites to read `!viewModel.isConsentGiven()`. I could leave the method alone and add a comment, or bind a descriptively named local before the page lambdas. Both options leave the unclear name in place for every other caller, and a local would also have to be captured correctly inside each composable lambda. A rename on the view model fixes the meaning once. Here it becomes a like-for-like swap at five spots: four calls and the explanatory comment. The negation stays exactly where it is, and the trailing `composer, 0, 0` arguments and the `UserConsentView(viewModel, composer, 8)` call are untouched.

The view model's own declaration has to be renamed to match, or this file will not compile. Any other callers of `p()` still need a look, because they would break the same way. `UserConsentView` takes the view model directly, so it probably reads this state too and may need the same update. I am not touching the trace-event calls or the source-position strings in them; they are unrelated to the name.

Behaviour should be identical, so a test should pin that down rather than anything new. With consent given, each of the four pages should get `false`. With consent not given, each should get `true`. The consent page should still receive the view model itself rather than a flag. A compile-level check that nothing still refers to the old name covers the remaining risk.